The LayoutContext interface has an accessor named getGraph() that returns an Edge, not a graph. The edge it returns is the one that a bend or dummy edge stands for, or null when there is none. That name misleads everyone who reads the routing and coordinate-assignment code, where calls such as data.getBendInfo(e).getGraph() look as if they fetch a graph. The accessor should get a name that says it yields the original edge. Every implementation and every caller should use that name, and behaviour must not change.

Today LayoutContext declares getGraph() with an Edge return type. PlainLayoutContext returns null. The context class in SegmentLayering returns its stored edge field, and the one in ProperLayering returns its original field. In LayerCoordinateAssigner I lean on this accessor heavily. When I average sample positions over a node's in-edges and out-edges, I map each edge through its bend info to the edge it represents. I then look up the bend info of that edge and, if it is non-null and has its own mapping, take one more hop. I need that edge because graph.getEdgePoints(o) must be read from the edge that owns the point list. The cursor-driven sections that set config.firstCell() and config.lastCell() do the same hop. So do the kind-3 copy search, which walks the source's in-edges and then the target's out-edges, and the flag 6/7 handling that swaps edge for its represented edge before reading pointOf and endPointOf.

The trouble is naming alone. A method called getGraph that hands back an Edge makes expressions like `Edge o = data.getBendInfo(e).getGraph()` read as a type confusion. The ProperLayering field is already called original, so the concept exists in the code; only the accessor hides it. I'll rename the interface method to getOriginalEdge() and carry the rename through every implementer and caller.

I considered keeping getGraph() as a deprecated alias that delegates to the new name. That would only make sense if code outside the project implemented or called LayoutContext. The interface is public, so that is worth a quick check. But the implementers I know of, PlainLayoutContext and the inner classes of SegmentLayering and ProperLayering, are all in-tree. A straight rename keeps one name for one concept and lets the compiler find every stale call, which is what I want. I'm also not touching the double-hop logic itself. Folding it into a helper is tempting, since the same three lines repeat in several places in LayerCoordinateAssigner. That would mix a behavioural-looking refactor into what should be a pure rename.

On edge cases, nothing should move. In the in-edge and out-edge loops, the second hop still guards on d != null before the call. In the two cursor sections, d is dereferenced without a null check. That is current behaviour, and I'm keeping it exactly as it is. The copy search still reads the result and then fetches bend info for it, including in the out-edge loop, where out can become null before the next getBendInfo(out) call. Again I keep that as it is rather than change it silently in a rename.

Besides LayerCoordinateAssigner, SameLayerEdgeRouter calls the accessor in isParallelFree and in a second helper that resolves a neighbour edge and tolerates null. Both need the new name. Then the interface, PlainLayoutContext, SegmentLayering and ProperLayering must be updated together so the build stays consistent. I should also search for any reflective or string-based references and any documentation that mentions getGraph, though I expect none.

For testing, the value is that nothing observable changes. A layout run over a graph with long edges, which produce dummy nodes, and same-layer edges should give identical edge point lists and node coordinates before and after. A small unit check that ProperLayering's context returns its original edge and PlainLayoutContext returns null under the new name pins the contract. The compile itself guards against missed call sites.